The chat screen's view model and its action and state types use names that say the wrong thing. The action that starts observing chat history is called RetryLoad. The one that loads country codes is ResetChat. The one that watches the selected code is ClearChat. Showing and hiding the country-code sheet are ClearError and DismissDialog. The send job is searchJob, and the search text field is isQuery. Anyone reading or wiring up the screen is misled about what each event does. Please give every action, job and state field a name that matches its real behaviour, with no change in behaviour.

Right now `init` in ChatScreenViewModel dispatches RetryLoad, ResetChat and ClearChat. Following the `when` in `onEvent`, RetryLoad launches NumberHistoryCoroutine on Dispatchers.IO. ResetChat lowercases the current query and launches LoadCountryCodesCoroutine. ClearChat launches SelectedCountryCodeCoroutine, which collects the preference flow. ClearError and DismissDialog both call CountryCodeSheetCoroutine, with true and false respectively. The Compose country box sends ClearError to open the sheet, and picking a row sends DismissDialog. None of these names describe what happens. SendMessage stores its job in `searchJob`, while the actual search debounce lives in `delayedSearchJob`, so the two read as if they do the same thing. The state field for the search text is `isQuery`, which reads like a boolean.

My fix is a straight rename. The actions become ObserveChatHistory, LoadCountryCodes, ObserveSelectedCountryCode, ShowCountryCodeSheet and HideCountryCodeSheet, the send job becomes `sendJob`, and `isQuery` becomes `searchQuery`. I could leave the names alone and explain them in comments, but comments already cover the true/false split, and the call sites would still lie. Renaming fixes the problem where people actually read it.

The Kotlin `copy` extension also uses parameter names that differ from the Java fields (`chats`, `countryCodes`, `countryCode`). Its KDoc exists only to explain that mapping. I'll make each parameter match its field (`numbersList`, `phoneCodes`, `selectedPhoneCode`, `searchQuery`) and shorten the doc. Because callers use named arguments, every use has to move too. LoadCountryCodesCoroutine switches to `phoneCodes =` and SelectedCountryCodeCoroutine to `selectedPhoneCode =`. NumberHistoryCoroutine probably uses `chats =` and still needs a look. In ChatUIState itself, the field, the constructor, the static `copy` with its mask bit 128, `equals`, and whatever `hashCode`/`toString` mention the query all need the new name. The sheet's TextField reads `uiState.searchQuery`.

Behaviour must not move. The singletons override no equals, so the `when` branches match by identity on INSTANCE. The renamed classes keep their INSTANCE fields, so that still works. The init order stays the same: history first on IO, then country codes and the selected code on the main dispatcher. I'll update the init comment to name ObserveChatHistory. LoadCountryCodes still lowercases the query, while OnSearchQueryChange still passes text unchanged. The 200 ms debounce and the cancel-previous-send logic also stay as they are. Any other screen or file that dispatches the old action names also needs updating, and the compiler will flag those.

A test should check three things. Construction kicks off history, country-code and selected-code loading. ShowCountryCodeSheet and HideCountryCodeSheet toggle the sheet flag to true and false. OnSearchQueryChange writes `searchQuery`, and after the debounce the filtered result lands in `phoneCodes`. A small test of the `copy` extension should confirm that each named argument lands in its own field, since a name and field mismatch is exactly what this change removes.